In HawkAuthHeader, the parameter that feeds the payload hash is named contentEncoding, but the comments and the Hawk payload format both say it is the content type. The misleading name invites callers to pass something like "gzip" instead of "application/json", which yields hashes the server will reject. The code should name this parameter for what it really is, with no change in behavior.

In buildAuthHeader, the nullable contentEncoding argument is checked together with content. Only when both are non-null is it passed to computePayloadHash. That method writes "hawk.1.payload\n", then this string, then a newline, the body bytes and a closing newline into a buffer before hashing it with SHA-256. The comments already call this value the content type, and in the Hawk payload string it is a media type, not a transfer or compression encoding. The code is correct; only the identifier is wrong. The risk is that a reader or caller supplies the Content-Encoding header value and gets a payload hash that never matches on the server.

I will rename the parameter to contentType in both buildAuthHeader and computePayloadHash, along with every use inside them. Keeping the name and adding a clarifying comment would leave the trap in the signature, and a plain rename carries no behavioral risk. The null handling stays the same: a missing body or a missing type still leaves payloadHash null and the hash line empty. The method's Javadoc @param, just above the signature, probably still needs updating to the new name. Callers pass this argument by position, so they compile unchanged, but I should check that each one really passes a media type. A test should confirm that a known content type and body produce the expected payload hash, and that passing a null content type omits the hash.